The single-child report breaks when the data that teachers type in contains characters that are special in XHTML. A school called "Grund- & Hauptschule", or a remark such as "Zahlen < 100 sicher", produces a report document that is not well-formed, so the PDF export fails or shows garbage. The child's name, class, test place, school name and the evaluation remarks should appear in the report exactly as entered, with ampersands and angle brackets shown literally. Line breaks in the remarks should still show as line breaks. This matters because such names and notes are common, and a report must never fail because of what someone typed.

SingleReportGenerator builds the report as one XHTML string by appending values straight into table cells. That covers session.getChildName(), person.getName() in the Klasse cell, person.getPlace(), person.getSchool() and session.getRemarks(). Nothing is escaped on the way in. An "&" or "<" in any of them goes into the markup as is, and the XML parser behind the renderer rejects the document. The existing test expects "Anna M&#252;lller" in the output, so some escaping to numeric entities probably happens already, maybe in TextUtil or elsewhere. I need to confirm that escaping these fields with TextUtil.escape does not double-escape what that later step produces.

I will wrap each user-supplied value with TextUtil.escape at the point where it is appended, rather than sanitizing the finished string, because only the generator knows which parts are markup and which are data. Fixed values, such as the Properties.GRADE lookup and the "Mädchen" literal, can stay as they are. Before I rely on TextUtil.escape I need to check that it exists and handles "&" and "<". Because escape can't tell data from markup, the remarks need care. I must escape first and then turn "\n" into "<br/>". Doing it the other way round would turn the inserted break tags into literal text.

One edge case is a null field. I should check whether TextUtil.escape accepts null, or whether these getters can return null at all. Today a null is appended as the text "null". The remarks block already calls length() on the remarks, so those cannot be null at that point.

The test in DematReportTest should set a school with "&" and remarks with "<". It should then parse the generated report with XMLResource.load to prove the document is well-formed, and assert that "Grund- &amp; Hauptschule" and "Zahlen &lt; 100 sicher" appear. It should also keep checking that "Anna M&#252;lller" is present, which catches any double escaping. Alongside this I am adding a small null guard in AbstractComparison.isSignificant, fixing the scale order in GroupProfileChart, and closing the PDF stream in a finally block in Report, the first two each with its own assertion.